The instance adapter code is hard to follow in the part that gathers supported types from instance extensions. Local names there suggest father types when the values are really types contributed by extensions. Elsewhere, listAttributesInternal casts `this` to IKweInstance just to call a method the adapter already provides. The ask is a pure readability cleanup: names should say what they hold, and no redundant cast should remain. Behaviour must stay exactly the same, because attribute and type listing sit on a core path.

When the adapter builds its list of supported types, it walks getExtensions(). For each IKweInstanceExtension it calls listSupportedTypes(). Every non-empty result goes into ExtensionsSupportedTypesArray, and cpt adds up their lengths. Later the arrays are copied after the instance's own n types into allAccessedTypes. The arrays in this flow are held in a variable named ativeFatherTypes, both in the collecting loop and in the copy loop. That name is unclear and misleading, since these are extension types, not father types. I'll rename it extensionTypes in both spots. In the first spot I'll also merge the declaration and the assignment into one line. The null/empty check, the cpt arithmetic and the arraycopy offsets stay as they are.

In listAttributesInternal, the method already returns early unless `this instanceof IKweInstance`. After that guard it casts `this` to IKweInstance in order to call listSupportedTypes(). The adapter implements listSupportedTypes itself, and that method is the one assembling the array above. So calling listSupportedTypes() directly reaches the same method, and dropping the cast is safe. I'll keep the instanceof guard, because it still decides whether an empty list comes back.

I could go further and restructure this code, for example collecting into a single list instead of two-phase copying. That would risk changing ordering, so I'm keeping this to naming and cast removal, in line with similar tidying elsewhere, such as the iIType to iType renames in the value factory. Nothing outside this file depends on these local names. A test should check that an instance with extensions reports its own types first, followed by each extension's types in order. It should also check that extensions returning null or empty arrays add nothing. Finally, listAttributesInternal should return the same attributes as before.